Several test classes each carry their own loop for counting pixels of one colour in a rendered frame, and they disagree on whether alpha counts. I want one shared way to count a colour in a box of an image, so every test counts the same way.

Today there are four near-identical loops. PlayTest has a static count over the whole 240×320 image that masks to the low 24 bits, and heartsDrawn counts 0xff4060 in the box at 22,0 sized 64×26. MenuTest.count compares whole ARGB values in a given box. StoryTest counts the full screen against a tile pixel, also by exact equality. I'll add a static count to HeadlessGame, since it already holds shared helpers like framesUntil. It takes an image and a box, so full-screen callers just pass 0,0,240,320 and the box callers keep their own coordinates.

The helper masks both the pixel and the wanted colour to the low 24 bits. Callers can then pass either plain RGB or opaque ARGB, and the PlayTest callers keep their current behaviour. For MenuTest and StoryTest this drops the alpha check. The offscreen image is probably opaque, so that should not change their results, but I still need to check it. The box must lie inside the image, or getRGB will fail.

Each caller's local loop goes away and calls the helper instead. StoryTest's threshold becomes 240 * 320 / 4, which equals its old px.length / 4. The existing assertions should pass unchanged, and that is the real test of the refactor.